The game state still allocates its per-sprite scale arrays under the old field names, which no longer match the renamed sprite-batch fields used elsewhere. It needs to allocate the renamed arrays and hold its own speed-scale values, so it builds and sizes sprites as before.

In the constructor, GameState allocates several per-sprite arrays sized at vertexData.length / 15, including sizes and inverseSize. Those two names are probably inherited from the QuadBatchRenderer hierarchy. The related sprite classes now use factors and inverseFactors for the same data. GameScene writes its per-frame step into inverseFactors, and SpriteGroup fills and saves factors and inverseFactors. If GameState keeps the old names, it either stops compiling or allocates arrays that nothing reads. The fix is to allocate inverseFactors and factors with the same vertexData.length / 15 length, so sprite sizing does not change. I will rename in place rather than add aliases, because two names for one buffer invite drift.

I am also giving GameState its own speedScale and invScale floats. Probably other code reads them now, and I still need to check where they are set so that invScale stays consistent with speedScale. A test should confirm that after construction both arrays are non-null and of the expected length, and that resetState still runs.